The member home screen no longer compiles against the current shared APIs. The view contract now lives under a different name, the account manager is reached through a getter-style accessor, and the safe-launch helper has a new signature. The presenter has to be brought back in line with these APIs so the member module builds and keeps working as before.

MemberHomePresenter still imports MemberListView and MemberView from MemberHomeContract. It reads the cached account through AccountManager.instance.current and starts the index request with launchSafeHolder(this). The shared code it depends on has probably moved under it. The contract is now called MemberContract, AccountManager exposes getInstance() and currentAccount, and launchSafeHolder no longer takes the holder as an explicit argument. I assume it now works as a receiver extension on the presenter, but I still need to check that. MemberHomeFragment is being moved to the same renamed contract, and MemberPaySheet to other changed shared helpers, so the presenter is one part of a wider sweep.

I'm keeping the behaviour identical and changing only the references. The account still comes from the cache and is shown first. The MemberIndexParser request still fills the products and privileges, and each view call is still guarded by viewRef.get(). A separate adapter layer over the old names doesn't seem worth it. The real check is that the module compiles, and that a test still sees showAccount called before the list calls and no call reaching a released view.